The member list screen ("成员列表") builds its pull-to-refresh header from our own tools-package header view and layout-params class, and it ends a refresh through a call whose name says nothing about what it does. The other pull-to-refresh screens are being moved to the library's own Material header. This screen should move too, so refresh behaves the same everywhere and our duplicate helper classes can eventually be dropped.

Right now `initViews` creates a `MaterialHeaderView` from `com.android.tools`. It gives it the `google_colors` scheme, wraps it in `HeaderLayoutParams(-1, -2)`, pads it 15 dp on top and 10 dp at the bottom, and binds it with `setPtrFrameLayout`. `refresh()` calls `refreshLayout.c()` and then posts `UsersRefreshRunnable` 200 ms later. The tools classes copy what the pull-to-refresh library already offers, and the name `c()` is unclear. The library's `MaterialHeader` has the same `setColorSchemeColors` and `setPtrFrameLayout` methods. `PtrFrameLayout.LayoutParams` takes the same -1/-2 width and height. So I can swap the types and keep the colors, padding and 200 ms delay unchanged, and I'll call `refreshComplete()` in place of `c()`. I could keep thin wrappers around the library, but that would leave two header implementations alive, so I'm switching directly.

The same swap is going through TSignActivity, TGroupPaperFormsObjActivity, InviteDetailsActivity and TaskActivity. Those screens also register the header with `addPtrUIHandler` instead of `a(header)`. I still need to check whether this activity has a matching `a(...)` or `setHeaderView` call further down that must be renamed. I also need to confirm that `refreshComplete()` does the same thing `c()` did before the delayed reload. Once no callers remain, the tools header classes can probably be deleted. A test should pin down three things: the header shows with the Google colors on pull, `refresh()` starts the member load after about 200 ms, and the header goes away afterwards.